When the Bluetooth link to the Godex printer drops, for example when the printer goes out of range or is power-cycled, the app does not bring the link back. The user has to return to the device screen and connect again by hand. The app should notice the drop and reconnect to the last printer it was connected to, without user action. It should make a bounded number of attempts, and once the link is up again it should send the printer's description the same way a normal reconnect does.

Today the controller can save a connected device and connect to it, and a separate path reconnects to the last device on demand. Nothing reacts to an ACL disconnect broadcast for the printer, so a dropped socket just stays dead. The receiver callback for the drop should hand the event to the reconnect logic. I will add a controller extension that launches on a main-dispatcher supervisor scope. It looks up the last device through the repository, turns it into a ConnectionConfig, and, while the attempt counter is under three and the controller is not connected, collects connect's results into a BluetoothReconnector. An Error becomes a disconnected event carrying the message. Anything else becomes a connected event. If there is no saved device, it returns without doing anything.

I prefer driving the existing BluetoothReconnector to writing a new retry loop, because it already owns the state and message handling. It does need accessors on the controller under the names it calls: getStateHolder, isConnected, getTransferService and getMessages. PrinterConnectionState also needs isConnectionScreenActive and errorMessage, plus a copy overload that takes connected. StateHolder then exposes getState() and getMutableState() instead of the state property, so any callers of state probably need a look.

The test should save a device, connect once, and reset the shadow device so the next RFCOMM socket is a fresh one. It then sends ACTION_ACL_DISCONNECTED and pumps the main looper until bytes appear. It should check that the controller's socket is the new socket, that the state reports connected, and that what was written is exactly the toString of ConnectionConfig for the saved printer.